TrainingTypeItem and several other custom item views read their XML attributes through a hand-written style holder instead of the app's generated R.styleable arrays. The indices can drift from the declared attributes. Make these views read their attributes from the generated resources so the declared attributes and the lookups stay in step.

TrainingTypeItem currently passes ItemStyles.meItemWidget, imported from base.core.layout, to obtainStyledAttributes. It then reads the label at index 3 and the location at index 1, with -1 when the location is missing. MeItemWidget uses the same holder. MeMainItem and EvidenceDetailListItem use app.disease.res.Styleable in the same way. These holders duplicate what the resource compiler already generates. If one of them disagrees with the declared styleable, the index lookups silently return the wrong attribute. I am switching each view to R.styleable.meItemWidget, R.styleable.MeMainItem and R.styleable.MeDetailListItem and dropping the old imports. I am not patching the holder arrays, because that would keep two sources of truth.

The index reads stay as they are. That only works if the generated arrays order their attributes the same way, so I still need to check the attrs declarations. Generated styleable arrays are ordered by attribute resource ID, not by declaration order, so the check is real. I also need to confirm that TrainingTypeItem can resolve R. Other views in the project probably use the holders too and need the same change. A test should inflate each view from XML and assert the label, location or description it shows, including the -1 default.